Every water-quality set manager that links to a geometry or a constituent set has its own copy of the proxy lookup. This is true of the mass injection, boundary condition and dispersion set managers, and probably others. Each copy does the same thing: find the proxy by class name and id, load it, and return null if nothing matches. The copies are easy to let drift apart. I want one shared resolution so that all these managers behave the same way, and I want no visible change in what they return.

MassInjectionSetManager, BoundaryConditionSetManager and DispersionSetManager each override getGeometry with the same body. It checks that _proxyList is non-null, asks it for a ManagerProxy keyed by WqGeometry's class name and _geometryId, and casts mp.loadManager(null, null). Otherwise it returns null. The two that are ConstituentManagers repeat the same pattern in getConstituentSet, keyed by ConstituentSetManager and _constituentId. The GeometryManager and ConstituentManager interfaces only declare these getters, so each implementor has to write the lookup again. I'd move the logic into the interfaces as default methods. To do that, each interface declares getProxyList(), which the managers probably already inherit from Manager; that still needs a check for each implementor. GeometryManager gets a static generic loadManager(list, type, index) that uses type.cast, and ConstituentManager reuses it instead of keeping a second copy.

I could have pulled this into an abstract base class instead. But the managers already extend JsonManager and mix in the interfaces, so defaults on the interfaces fit better. The default getters have to carry @JsonIgnore so that serialization stays the same. After that, the overrides, the ManagerProxy and WqGeometry imports, and the ConstituentSetManager imports can come out of the managers. The edge cases to keep are a null proxy list and no matching proxy, both of which return null. The manager is also reloaded on every call, with no caching. A test should check that getGeometry and getConstituentSet return null in both cases, and that the JSON output does not include them.